The order list screen code has small readability problems that make it harder to maintain. The tab indicator is configured with a bare number for its mode, so the reader cannot tell what it means. The title-view callback uses a one-letter index name. Some null checks and safe calls repeat what the type checks already guarantee. I want this cleaned up so the code states its intent clearly. Behaviour must stay exactly the same: the indicator style, tab clicks, page refresh and the limit dialog.

The fragment builds a tab navigator. In getIndicator it sets indicator.mode = 2, which is opaque. GradientLineIndicator exposes a named mode constant, MODE_EXACTLY, and the fixed lineWidth of dp18 that follows fits that mode. Using the constant keeps the value while making the meaning readable. I should confirm that MODE_EXACTLY really equals 2, so the indicator keeps its current width. In getTitleView the parameter is called i. It is used for titles[i] and for the click handler that sets binding.viewPager.currentItem. Renaming it to index only touches that local scope. Kotlin warns about a different parameter name on an override, but it does not break callers.

The refresh check reads fragment != null && fragment is OrderStatusTabFragment && isReady. An is check already fails for null and smart-casts fragment for the refresh(true) call, so the explicit null test is redundant. Dropping it keeps the same truth table. In the LiveEventBus observer for order_failed_limit_in_order_list, the lambda parameter is typed OrderLimitEvent. The code uses it?.code!! and it?.message!!, and the safe calls on it are noise. I only remove the ?. on it. The !! on code and message stays, so a missing code or message still throws, as the existing comment says.

Nothing outside these spots needs to change. This is the same kind of tidy-up being done in the place-order and order-detail code. A test should confirm that tapping a title selects the matching page, and that the visible OrderStatusTabFragment is refreshed only when the adapter count matches fragments.size. It should also confirm that the limit dialog still opens with the event's code and message.